The auth module's sign-in, token and API hosts are fixed in code, so an app cannot point authentication at a different environment or deployment without editing the library. Each app should be able to set these hosts through its own resource settings, the way the other API clients are being configured.

Right now `URL` holds `BASE` as a compile-time constant, and `CHANGE`, `EDIT` and `LOGIN` are built from it at class load. Every consumer of the auth module gets the same host. The other clients in the app are moving to base URLs read from string resources, for example search, featured, simulcast, Urban Airship and the events socket. Auth should follow the same pattern, with separate SSO, token and API hosts. `Auth.init` already has a `Context`, so it is the natural place to read `auth_sso_base_url`, `auth_token_base_url` and `auth_api_base_url` and hand them to a `URL.init` that fills in the fields and derives the paths. I am not threading a base URL through every constructor. The auth code reads `URL` statically, and that would ripple widely.

The catch is ordering. The fields are now mutable statics, so anything reading `URL` before `Auth.init` runs gets null. That probably includes the redirect constant's users and `HasCodeUseCase`, which still needs a look. I call `URL.init` before the presenter is built, so the builder already sees the values. Calling init again simply overwrites them. Each consuming app must define the three string resources. A test should pin down that `LOGIN`, `EDIT` and `CHANGE` are derived from the given base after init.